Some web-client and config code compares HTTP status codes against a bare 200. It also builds default parameter lists through a needless temporary variable. Readers have to guess what the literal means. Make this code read clearly by using named values and direct returns, without changing any behaviour.

Today the response handler checks that the response is non-null and that response.status.getStatusCode() equals 200 before logging and parsing with Gson. Otherwise it logs "HTTP Error" when the response is non-null and the code is not 200. I'll compare against HttpStatus.SC_OK instead, which is the standard named constant for 200. The two checks stay complements only for a non-null response, so a null response still skips both and falls through as before. getDefaultParams creates a list, holds it in a local, and returns it. Returning a new ArrayList directly is the same thing, and each call still gets a fresh list.

In the config helper the same cleanup applies: the 86400000 throttle offset becomes a named timeout from WsConst, and the version string is returned without a local. I need to confirm the HttpStatus import resolves and that the constant really equals 86400000. A test should pin the 200 versus non-200 branching and fresh-list identity across calls.